The system adapters write parameter keys ("OBJECT_NAME", "EXT_DOCDIR", "ADAPTER_MODE", "COMMENT"), adapter modes ("indirect", "direct") and object actions ("upsert", "UPSERT", "insert", "update", "delete") as loose string literals. The same values are retyped across the TXT, CSV, JSON, YAML, RSS/Atom, OpenDataSoft and easy-mode adapters and in configuration patch handling, and even the casing differs between files. A typo or rename in one place fails quietly. These spots should use the project's shared definitions instead. Existing integration configurations must keep working with exactly the same keys and behaviour.

In the TXT adapter, `init` reads the object name with a literal "OBJECT_NAME". `preProcess` reads "EXT_DOCDIR", "ADAPTER_MODE" and "COMMENT" the same way. The mode defaults to "indirect" and is otherwise lower-cased, so "DIRECT" still selects direct mode. Later the mode is compared against "indirect" or "direct" in `preProcess`, `postProcess` and the per-line processing. Each `ObjectXML` is built with a hard-coded "UPSERT". The log lines already print names like Integration.PARAM_EXT_DOCDIR and Integration.PARAM_COMMENT_SYMBOL, yet the code uses bare strings. So the text names one source of truth and the code relies on another, and nothing ties the two together.

The need is to remove this duplication across several adapters at once. The CSV adapter repeats the object-name, separator, quote and mappings keys. The JSON, YAML, RSS, Atom and OpenDataSoft adapters each spell "upsert" inline. Configuration patches compare and pass "insert", "update" and "delete". I will point every one of these at named definitions: `Integration` for parameter keys and the integration action, `Adapter` for the mode values, and `ObjectXML` for the action names used in the other adapters and in configuration patching. I could add private constants inside each adapter, but that only moves the duplication around. Reusing the shared classes means a rename happens once and the compiler catches misspellings.

The risk is values that look the same but are not. The parameter-key constants must resolve to exactly the strings used today, or stored integration settings stop being found. This matters most for the comment key. The code reads "COMMENT", but the constant's name is `PARAM_COMMENT_SYMBOL`, so I need to confirm its value is literally "COMMENT". The mode constants are compared after `toLowerCase()`, so `Adapter.MODE_INDIRECT` and `MODE_DIRECT` must be lower case, otherwise nothing ever matches. Also, if the mode is null, m_mode becomes `MODE_INDIRECT` and is not lower-cased, so that constant has to be lower case too for the indirect branches to run.

The action casing already differs today. The TXT and CSV adapters pass "UPSERT", while the others pass "upsert". The TXT and CSV adapters will use `Integration.ACTION_UPSERT`, while the others will use `ObjectXML.ACTION_UPSERT`. I still need to check whether these two constants hold the same value and whether `ObjectXML` and the import path treat the action case-insensitively. The goal is that the XML produced stays as it is now.

Tests should pin the behaviour, not the constants themselves. For the TXT adapter: a missing mode falls back to indirect and emits one XML document in `postProcess`. "DIRECT" in any case imports line by line. A missing comment parameter defaults to "#". A configured "COMMENT" value is still honoured. The object name is still picked up from the same key. For the CSV adapter, the separator, quote and mappings parameters should still apply. For the configuration object, insert and delete should still always produce a patch, while update produces one only when fields changed.